The picture upload screen, like the video upload screen and its view models, parses JSON through a copy of Gson that sits inside a Xiaomi game SDK package. It also reads upload status through unclear single-letter calls such as `status.b()`. The screen should use the standard Gson library and the normal observable and LiveData accessors, so it no longer depends on SDK internals and the code is readable.

In UploadPictureActivity, `Gson` and `TypeToken` come from `com.xiaomi.gamecenter.gamesdk.datasdk.gson`, a package owned by another SDK that could move or vanish. I'll switch both imports to `com.google.gson` and `com.google.gson.reflect`, which have the same class names. The upload status on `UploadPicData` is read with `status.b()`, whose meaning is unclear. The companion files use `status.get()` and `status.set(...)`, so `get()` is the accessor I'll use. The logic stays the same: a long press starts a drag only when the status is 2 and the view model reports no upload in progress, and tapping an item whose status is -2 opens `toSelectPicture()`.

This has to land together with the view models and UploadVideoActivity, which move from `r` to `MutableLiveData` and use `getValue`, `setValue` and `observe`. Otherwise the types won't line up. The build configuration probably needs a direct Gson dependency, which I still need to check. I'm assuming data saved through `PrefsStore` by the old Gson copy reads back the same way.

A test should check three things: dragging happens only for status 2 when not uploading, the -2 placeholder opens the picker, and saved upload data round-trips through Gson.